In the alarm settings screen, the comments around the sync-timer handler and the save-alarm button say the code checks whether the controller is "scanning". The code actually checks whether a device is connected. The misleading wording, in both English and Chinese, should be corrected so maintainers aren't misled about when sync and save packets are sent.

Both places branch on BluetoothLeController.getInstance().connected. One is the handleMessage branch for msg.what == 1, which sets awaitingReply, clears autoConnect and starts the sync flow. The other is the btn_save_alarm case, which calls syncAlarm with the encoded clock packet. The surrounding English comments describe the state as "scanning off" and "reports scanning", and the inline Chinese note says 如果当前处于扫描中 ("if currently scanning"). That misdescribes the flag: connected is a link state, not a scan state. Someone reading the comments could wrongly believe the save path works while a scan is in progress but before any link exists.

The fix is documentation only. I reword the English to talk about the link being up or down, and I change the Chinese note to 如果当前已连接 ("if currently connected"). I'm not renaming or changing the flag, because the behaviour already matches what the intent should be; only the comments are wrong. Nothing about the logic changes, so there is no test to add. It is probably worth checking other users of connected for the same stale wording.